When a product in a series list keeps its id but changes in some other field (for example title, price or purchase state), the list row is not redrawn and shows stale data. The row should refresh whenever any part of the product changes.

Right now SeriesProductItem answers both areItemsTheSame and areContentsTheSame by comparing product.id. So once the differ matches two items by id, it also decides their contents are unchanged and never rebinds the row, even when the new Product differs in other fields. The class's own equals already compares the whole product, and the KDoc calls out the mismatch between that equality and the id-only diff checks. The identity check should stay on the id, since that is what lets a row move or update in place rather than being removed and re-added.

The fix is to make areContentsTheSame compare product == newItem.product, which matches what equals does. I'll probably rely on Product's equality here, and whether that is a full field comparison (data-class style) needs a check. If it is only reference equality, this would rebind more often than needed, but it would not show stale rows. Both KDoc comments should be updated to say that only the item check uses the id. A test should pin down two cases. Two items with the same id but a different product should be the same item with different contents. Two items with equal products should have the same contents.